In the download-completion switch of PromoAdCacheManager, the analytics bundles for image, video and GIF downloads are named bundle1, bundle2 and bundle3. These numbered names only mirror the case labels and say nothing about what each bundle reports, which makes the block harder to read and easy to mix up when editing one event's parameters. I'd like each bundle to have a name that states the kind of download it describes. The events sent, their keys and their values must stay exactly as they are.

When a file finishes downloading, a switch on the download type logs a success event to Analytics. Case 2 is a video and case 3 is a GIF. The branch that ends just before case 2 sends either the vital or the banner image success event, depending on adType. Each branch builds its own Bundle with the ads_id, a file name key and a download_time, then passes it to Analytics.logEvent. The bundles are called bundle1, bundle2 and bundle3. Those names only echo case positions, so the line that logs an event doesn't show which payload goes with which event.

The fix is a pure rename: imageBundle, videoBundle and gifBundle. I could instead pull the three branches into one helper, since they look alike. They aren't identical, though. The video branch uses "video_name" and an integer-second difference built from truncated millisecond values. The image and GIF branches use "image_name" and a float-seconds string. A helper would need parameters for all of that, and any mistake would change what the analytics backend receives. Renaming carries no such risk, so I'm leaving the key strings, event names and download_time arithmetic untouched. That includes the "vitial" spelling, because dashboards probably rely on those event names.

The locals are scoped inside switch cases that share one block. The new names only need to be distinct from each other and from any other local in the enclosing method. I still need to check that nothing else there is already called imageBundle, videoBundle or gifBundle. Nothing outside the method refers to these locals. Behavior doesn't change, so compiling is the real check. If there are tests that capture logEvent calls, they should keep passing with the same event names and bundle contents for each case.